MainActivity calls its third-party libraries (EventBus, StatusBarUtil, Dexter permissions, DialogPlus) and our LogUtils2 helper through short, unclear method names such as `a()`, `b()`, `c()` and `f()`. These probably do not match the libraries' public APIs, and nobody can tell what each call does. The activity should use the documented, readable calls and keep its current behaviour: status bar setup, permission-gated APK download, and the forced or optional update dialog. Separately, the EventBus subscription should actually be released when the activity is destroyed.

The activity currently registers with EventBus through `EventBus.a().a(this)`. It sets up the status bar with `StatusBarUtil.b(this, 30, null)`. In the update flow it checks `response.c()`, continues the rationale with `token.a()`, fires the Dexter request with `.a()`, and builds the update dialog with `.c(17)`, `.f(...)`, `.a(!isForce)` and `.a()`. It then shows the dialog with `dialog.a()` and dismisses it with `dialog.c()`. Logging goes through `LogUtils2.print`. Several of these names are overloaded: `.a()` means different things on different objects, so the code is hard to verify. I expect these short names don't resolve against the library versions we build with.

I'll map each call to its named counterpart by position and arguments:
- EventBus calls become `EventBus.getDefault().register/unregister`.
- `StatusBarUtil.b(this, 30, null)` becomes `setTranslucentForImageViewInFragment(this, 30, null)`.
- On Dexter, `areAllPermissionsGranted`, `continuePermissionRequest` and `check` replace the short forms.
- On DialogPlus, gravity 17, the 270dp content width and `!isForce` as cancelable map to `setGravity`, `setContentWidth` and `setCancelable`. The builder's terminal `.a()` becomes `create()`, the dialog's `.a()` becomes `show()`, and `.c()` becomes `dismiss()`.
- For logging I'll switch to `LogUtils2.log`. I still need to confirm that is the method LogUtils2 actually exposes.

The same renames run through ProfessionActivity, SysSettingActivity and PickMissionDetailActivity, so I'll keep the mappings consistent across them.

One real behaviour problem sits in `onDestroy`. The EventBus unregister comes after `android.os.Process.killProcess(myPid())`, and killing our own process means that line never runs. I'll move the unregister before the kill and keep the `ProfessionCache.setProfessions(null)` reset ahead of both. That way the cache is still cleared and the subscriber is released before the process goes away. I'm not removing the `killProcess` itself; that is a separate decision.

Edge cases worth checking:
- With `isForce` true the dialog must stay non-cancelable, and with it false the user can still back out.
- The download service starts only when every requested permission is granted.
- The rationale path continues the request instead of stalling.

A test, or at least a manual run, should confirm that registering for events works and that both dialog variants appear centered at the expected width. It should also confirm that denying a permission leaves the download service unstarted.